The check-in status handler in the personal center screen compares the server's checkin field against a bare literal 1 to decide whether the check-in button is enabled. That meaning is unclear and easy to get wrong. The comparison should read against a named status value, so the button state logic is self-explanatory.

Today the callback casts the response to ResultCheckStatus and tests data.data.checkin==1. If it matches, it enables checkInButton through changeButtonEnable; otherwise it disables it. The literal 1 gives no hint whether it means "already checked in" or "not yet checked in". The button logic implies that 1 means "not checked in, so allow check-in", but a reader has to infer that. I want the comparison to reference a constant on CheckStatusInfo named for the "not checked in" state. The response model is the natural home for the values its own field takes, rather than a local constant in this fragment. That means importing CheckStatusInfo here, and that class probably needs the constant defined there with value 1, so behaviour is unchanged.

The existing assumption that data.data is non-null whenever a response object arrives stays as it is. A test should confirm that a checkin value equal to the constant enables the button and any other value disables it.